The app posts and subscribes to events through several separate dispatcher wrappers, such as hc.EventDispatcher, event.EventDispatcher and EventCenter. Events sent through one wrapper may not reach subscribers registered with another. All posting, registering and subscribing should go through the single greenrobot EventBus default instance so every event reaches every listener.

In MostCompatibleFragment, the else branch of the report handling posts MsgSendDealErrorEvent through hc.EventDispatcher.getInstance(), and subscriber methods are annotated with hc.Subscribe. Other classes use event.EventDispatcher, app.event.EventDispatcher, EventCenter, receiver.EventManager and bus.Subscribe. Because these are separate wrappers, an event can be posted on one bus while its listener is registered on another. I am moving everything to org.greenrobot.eventbus: EventBus.getDefault().post and org.greenrobot.eventbus.Subscribe. I choose the library's default instance over keeping one of the local wrappers, so every class agrees on the same instance without relying on an extra indirection.

The fragment also needs to import ImageLoader and JsonUtils from app.media instead of b8 and n8. Register and unregister calls elsewhere have to switch as well. PersonaHomeActivity is an example: it must unregister on the default bus, or it keeps receiving events after it is destroyed. Any @Subscribe method still using the old annotation probably gets no events once the posts move, so every one needs checking. A test should confirm that MsgSendDealErrorEvent, with its code and msg, reaches a subscriber registered on EventBus.getDefault().